In the available-vouchers screen, the exclusive rewards expiry label sometimes fails to show even when the merchant has an expiry value. Once a merchant without an expiry has hidden the label, a later merchant with an expiry never brings it back. This happens in every place in this fragment that fills in the expiry text. The label should appear whenever there is expiry text to show and be hidden only when there is none, so users always see when their exclusive rewards run out.

Four blocks in FragmentNto2VouchersAvailable fill the exclusive rewards details, and each has the same "Expired" branch. If merchant.getExclusiveRewardsExpiry() is non-null and non-empty, it sets the text of txtExclusiveRewardsExpired. Otherwise it sets that view to View.GONE. No branch ever makes the view visible again. Visibility therefore only moves one way. If the same view is bound again later for a different merchant, it stays gone even though its text is now set. That is probably what happens when this view is reused or refreshed.

The fix is for each branch to decide the visibility itself, in both directions. In each of the four places, the non-empty path also sets the view to View.VISIBLE, which mirrors the GONE in the else. A shared helper that sets text and visibility together would remove the repetition. The code is already copy-pasted across the four sites, though, so a one-line addition in each keeps the fix small and easy to check. I also don't want to rely on the layout's default visibility, because the problem is stale state from an earlier bind, not the starting state. Each edit is identical, and every one of the four sites needs it. Missing one would leave the bug in that path.

A null expiry and an empty string both still hide the label. A whitespace-only string still counts as present and shows, the same as it does today. A test should bind a merchant with no expiry and then one with an expiry on the same view. It should check that the label ends up visible with the new text. It should also check the reverse order ends up GONE, for each of the four code paths.